Confirmation dialogs across the app are tied to their button-click handlers by bare integers such as 20, 21, 27–35. Each fragment repeats the same number in two places, and nothing keeps these in step or stops codes from clashing. Give each dialog purpose one shared, named request code so a mismatch or collision can't go unnoticed.

In ClustersFragment the verify-email dialog is created with request code 20. The onEvent handler for ConfirmationButtonClickedEvent checks for that same 20 before calling sendVerifyEmailRequest. Other fragments follow the same pattern: 21 for password reset in LoginFragment, 27–30 in ClusterMembersFragment, 31 for comment deletion, 32–35 for photo delete and flag. Several carry comments warning that both sites must change together. Because events go to every listening fragment, each code also has to be distinct app-wide, and today only convention enforces that.

I'll define named int constants on ConfirmationDialog, next to the newInstance that consumes them, and use them at both the creation site and the comparison site. I prefer that over constants private to each fragment, because the uniqueness constraint is global. The constants must be compile-time finals so they still work as switch case labels in the fragments that switch on the code. The numeric values should probably stay as they are, so behavior doesn't change. Every fragment that uses a literal needs updating, including ones I haven't touched yet. A test should assert that the constants are pairwise distinct and that the verify-email positive click still triggers sendVerifyEmailRequest.